The personal-centre screen ("个人中心") does not build or bind correctly. Its ButterKnife field and click annotations carry no view ids. It also calls the top bar and a display helper through short, unclear method names that probably do not match the QMUI library. Its setup hook may not match what the ad fragment base class calls. The screen should compile, set its title at 20dp, show the correct notice icon, and route its five tappable views to the click handler.

Right now MineFragment declares @BindView with no argument on topBar, qib_user_notice, flFeed and tvProvider, and a bare @OnClick on viewClick. Without ids, neither ButterKnife nor a reader can tell which layout views these map to. The binding class, MineFragment_ViewBinding, already looks up R.id.topBar, qib_user_notice, fl_feed and tv_provider, and attaches listeners to qib_advice, qib_private and, probably, qib_user. So the annotations should state exactly those ids. The @OnClick list must cover all five click sources, or the switch in viewClick gets out of step with the binding. initViews sets the title through topBar.m and sizes the text with e_2.a. These names are unclear. The intended calls are QMUITopBarLayout.setTitle and QMUIDisplayHelper.dp2px. The override name probably needs to be initView so that AdFragment actually invokes it. That is worth checking against the base class before renaming.

I am doing the same cleanup across AdviceActivity, SearchActivity, SimplePlayer and ProviderActivity. The binding class is moving to Utils and DebouncingOnClickListener, so naming stays consistent everywhere, rather than shimming the short names. The flFeed/fl_feed naming mismatch stays as is, and the comment in the binding class already warns about it. A check should confirm four things: that the fragment inflates, that the title text and 20dp size apply, that the notice icon follows CsjAdManager.isPersonalizedAdEnabled(), and that tapping each of the five views reaches viewClick.